Several reverse-geocode listeners decide whether an AMap lookup succeeded by comparing the result code with a bare 1000. That number means nothing to a reader without a comment. The success check should be written against the SDK's own named success code, so that the intent is clear and stays consistent across every listener.

Right now onRegeocodeSearched in BreakRuleAddressGeocodeListener checks rCode == 1000. A comment has to explain that 1000 is AMap's success code. The same literal shows up in ServiceNetworkAddressGeocodeListener, MessageDetailGeocodeListener, BreakRulesGeocodeListener and the inline listener in FaultDetailActivity. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this code. Comparing against that constant documents the meaning at the point of use and removes the scattered magic number. I prefer it to defining a project-local constant, because a local copy would just repeat the SDK's value under a second name.

This should not change behaviour. The existing comment says 1000 is the success code, and the constant probably holds that same value, though I should confirm it in the SDK version the project uses. The fallback paths for failure codes and empty addresses stay as they are. Each file needs the AMapException import. I should update every listener together so none keeps the literal. A test could feed a listener the constant versus another code and check that the address or fallback text is what gets stored.